The banner list only refreshes from fetched promotions on the very first fetch, before anything is stored. After that it keeps showing whatever was stored, even when the server returns different promotions on a later launch. Users see stale offers. When a fetch differs from the stored promotions, it should replace them in the list.

Right now BannerFragment reads the "PROMOTIONS" JSON from the "BANNER_PREF" preferences. It calls processUpdatedPromotions only when that string is empty, and then always writes the new fetch back. So once any fetch has been stored, every later fetch is saved but never reaches the list. The comments even describe this as intended. From the new comment, the list probably starts from the stored promotions. A changed set from the server is then ignored until something else clears the preference.

I'll change the condition so it compares the stored string with new Gson().toJson(promotionBanners). The list gets updated whenever they differ. The first fetch still updates, because an empty string never equals serialized JSON. An identical fetch skips the redundant update. Writing after the check stays, so the next fetch is compared with this one. Comparing serialized strings relies on Gson producing stable output for equal lists, which seems reasonable here. A test should store "Old offer", simulate a fresh process, fetch "New offer" and assert that the list row shows "New offer".